The tablet HUD controller has drifted out of step with the APIs that the rest of the app now uses, so it no longer builds against them and does not work with them. The phone controller has already moved on, for example to the new way of choosing the header flicker state. The tablet screen needs to catch up. The saved HUD visibility should still pick the flicker state. Teardown should release the scene view correctly. The layout pass should place the tips panel, the side status, and the stage-sized game layer from their current sources. Tablet users should get the same HUD behaviour as before.

The tablet controller still calls members that its collaborators seem to have renamed or reshaped. It sets the header flicker state with setState, where the phone controller now uses setSelectedIndex with the same 0-shows, 1-hides convention. During teardown it disposes sceneView. In the layout pass it gets the tips view from tipsPanel.invalidateLayout(). It places alert content taken from alertPanel.getContent(). After setting the stage bounds it sizes an overlay to match the stage. Each of these needs to point at what the surrounding code now exposes.

The flicker call becomes setSelectedIndex, and the state still comes from UiSettings.isHudVisible(). For the tips panel I want a plain getter. Other panel types are gaining a getView() that returns their panel, or null while hidden, and that fits the existing null and isVisible() guard. Asking invalidateLayout() for the view in the middle of a layout pass is also odd, because it could trigger another layout. The alert slot should read from sideStatus.getView(). It keeps the same placement: x at 140 times displayScale, and y at nextY plus 12 times displayScale. The stage-sized layer is gameBox, with the same null check and the same bounds as the stage.

For sceneView, I plan to detach rather than dispose. My reading is that the controller does not own the scene view, so destroying it here would probably break whoever does. This is an inference and I still need to confirm who owns it. I also want a Box backdrop field. Tablets add no backdrop, so it has to stay out of the layout entirely, and nothing in the layout code should touch it.

A test should check three things. First, the flicker's selected index is 0 when the HUD is visible and 1 when it is hidden. Second, disposing the controller detaches the scene view and leaves it undisposed, and clears the reference. Third, the layout skips a null or invisible tips view or side-status view without moving nextY. A visible tips view should sit at x 0 and advance nextY by its height plus contentPadding. When gameBox exists, its bounds should equal the stage's width and height. Anything else still calling the old names should get a look.